The account settings view no longer matches its data source. The data source now exposes whether an account is linked and the username under renamed accessors, but the settings view still calls the old names, so it no longer compiles against it. The view should show the logout button when an account is linked and fill in and compare the username as before.

UserAccountSettingsView reads from its data source in three places. populate() sets the logout button's visibility from isFacebookLoggedIn() and fills userNameField from getUserName(). updateLogoutVisibility() repeats the same visibility check. The save path reads getUserName() into currentUsername to compare against what the user typed. The data source contract now names these isAccountLinked() and getUsername(), so every call site here has to follow. I'll rename the calls rather than add old-name shims to the data source, since keeping both names would let them drift apart. The behaviour stays the same: the button is VISIBLE when the account is linked and GONE otherwise, and the username still fills the field and feeds the comparison.

Other implementers and callers of the data source probably need the same renames. I'll search the project for isFacebookLoggedIn and getUserName to catch any I miss. The null data source case is unchanged: populate() still throws if setDataSource() was never called. A test should stub the data source and check that the button's visibility follows isAccountLinked() in both populate() and updateLogoutVisibility(). It should also check that the username field shows getUsername().